Many click listeners, runnables and dialog callbacks cast the result of `getMViewBinding()` to their concrete binding class every time they read a view, for example `ActivityFamilyRevenueExchangeGoldBinding` in the exchange-gold click handler. Each of these files also imports that binding class only for the cast. This clutters simple view access and hides the logic.

Views should be read straight from the binding, with no cast and no leftover import. Behaviour must stay exactly the same.

In case 0 of `FamilyRevenueExchangeGoldClickListener`, the handler casts `familyRevenueExchangeGoldActivity.getMViewBinding()` to `ActivityFamilyRevenueExchangeGoldBinding` three times:
- to read the text of `etExchangeGoldAmount`,
- to make that field non-focusable,
- to make `imgRefresh` non-clickable.

That import has no other use. The accessor probably already returns the activity's concrete binding type, so the casts add nothing. Before dropping them, I still need to check the declared return type of `getMViewBinding()` in the activity's base class. If it returns a plain `ViewBinding`, the field accesses won't compile without the cast. Adding a local typed variable would also work, but calling the accessor directly matches the neighbouring files that get the same treatment.

Those files include `RoomAnnouncementAction`, `DialogDismissListener`, `RoomCCClickListener`, `SwitchToSecondPageRunnable` and the family salary listeners. `UserProfileFamilyObserver` keeps its typed local variable but loses the cast. There is also a redundant `(String)` cast on an element of `getArtistNames()`. In `DialogDismissListener`, the fragment cast to `RoomAnnouncementDialogFragment` has to stay, because `this.fragment` is held loosely; only the binding cast goes.

The order of operations must not change. The amount is read first, the field and refresh button are locked, and every rejection path goes through `showKeyboardAndEnableRefresh`. The existing comment about that locking stays as written.

The main check is that the module compiles. A quick test should confirm that an empty amount still shows the `exchange_gold_error_empty_tip` toast and restores focus and the refresh click.